On the content detail screen, if the app is paused and resumed while a download is running, the download progress UI is replaced by the plain downloaded/not-downloaded buttons. Other resume and delete paths also leave the buttons in the wrong state. The download progress should stay in place across pause and resume, and deleting content should put the view fully back into its not-downloaded state.

Right now `onPause` calls `onDestroy`, which unbinds the service and unregisters from EventBus. Then, unless the state is `LAUNCHING_STREAMING` or `LAUNCHING_LOCAL`, it calls `setData(_content, _content?.downloadedInfo != null)`. That rebuild ignores an active download. In `DOWNLOADING` or `DOWNLOADING_STREAM`, the progress layout gets thrown away and replaced by a layout driven only by `downloadedInfo`. The simplest fix is the one the launching case already uses: add the two downloading states to the skip condition so the progress layout stays as it is. I'm extending that guard rather than making `setData` itself state-aware, because `setData` is probably also called on first bind, where a full rebuild is correct. I'll update the KDoc to match.

There are two related problems. First, the `ContentDeletedEvent` handler sets `state = NOT_DOWNLOADED` but leaves `_downloaded` true. Any later logic that reads that flag would still treat the content as downloaded, so I'll clear it there. Second, during the rebuild after `onDestroy`, `mDownloadService` is likely null, and `updateQueuedStatus` probably depends on it. I'll call it only when the service is bound. `queued` then keeps its previous value until rebinding, which is probably fine but worth checking. Tests should cover: pause/resume during `DOWNLOADING` keeps the progress layout; a delete event leaves `_downloaded` false; and the rebuild with no bound service doesn't crash.